The education query presenter no longer compiles against the current OkHttp version. Each of its requests (resource rank, course, query by label, query by source) builds a JSON body with the old static media-type parsing call, which Kotlin callers can no longer use. Many other presenters in the app have the same problem. The goal is for these presenters to build again while every request goes out exactly as before: the same endpoints, the same JSON fields and the same "application/json;charset=utf-8" content type. Servers and callers should see no difference.

In this presenter, every request method fills a JSONObject. That means page and limit for resourceRank and course, label for one query call and source for the other. The body is then wrapped with RequestBody.create(MediaType.parse("application/json;charset=utf-8"), ...) and posted to FsHttpUrls.gather + url + a path. The cause of the failure is the OkHttp upgrade. In OkHttp 4, MediaType is written in Kotlin, and the static parse is kept only as a deprecated shim that Kotlin callers are meant to move off, because it is now exposed as an extension on String. The same pattern probably appears wherever we build JSON bodies. The sibling presenters (the Ezb list and share presenters, the birthday and wish presenters, the education course presenter) all need the identical fix. One of them calls MediaType.d, which is an unclear name, and it gets the same replacement.

I am choosing toMediaTypeOrNull rather than toMediaType. parse returned null on malformed input and never threw, and RequestBody.create already accepts a nullable media type, so the OrNull variant keeps those semantics exactly. toMediaType would throw on bad input. Since the string is a constant this would never trigger in practice, but there is no reason to change the contract during a mechanical migration. I could also switch to the String.toRequestBody extension, since the two-argument RequestBody.create is deprecated as well. However, that deprecation is only a warning, so the build still works. I want this change limited to what breaks, and the RequestBody call can move later as a separate step. The import changes from okhttp3.MediaType to okhttp3.MediaType.Companion.toMediaTypeOrNull. RequestBody stays imported, because it is still used.

Nothing else in this file changes. The URLs, the JSON keys, the callbacks and the comment about url supplying its own separator all stay as they are. The getQuery variant still always sends label, and the source variant sends source in its place. The media type string is passed verbatim, so the header value and the charset are unchanged.

A test should capture a request from each of the four methods, for example with a mock web server. It should assert that the Content-Type parses to application/json with charset utf-8 and that the body is exactly the JSON object the method built. It should also assert the request path, so that it is clear nothing except the media-type construction has moved.